The conso-credit account chooser screen still sets the presenter's offer code through an explicit setter call instead of Kotlin property syntax, which the IDE flags. Along with similar cleanups in neighbouring credit screens, the code should read idiomatically and build without these warnings, with behaviour unchanged.

ChooserConsoCreditActivity hands the offer code to its presenter in two places. In onCreate it passes whatever the ID_CODE_OFFRE extra holds, which may be null, and in displayAccounts it updates the code only when the incoming idCodeOffre is non-null, so a null keeps the code the presenter already has. Both places call setIdCodeOffre. The presenter probably exposes idCodeOffre as a mutable property, so the natural Kotlin form is a plain assignment. The nullable-aware let guard stays as it is, and I keep using the smart-cast outer parameter rather than rewriting the branch.

This is a style change only. The value stored and the moment it is stored stay the same. That includes the assignment from the extra in onCreate, which must still happen before any accounts are shown. I still need to check that the presenter's property is publicly settable and nullable, so that assigning a String? from getStringExtra compiles. A test should pin down three cases. The presenter holds the extra's value after creation, or null when the extra is absent. displayAccounts with a code replaces it. displayAccounts with null leaves the earlier code in place.